The love-group ranking list adapter still calls the image-loading, number-formatting and click-tracking helpers by their old names, which the shared utilities no longer provide under those names. Update it so it builds against the current helpers and keeps showing avatars and reporting per-row click events as before.

In bindRankItem the avatar goes through ImageUtils.loadImage with R.drawable.default_user_bg as the fallback. The row click pads the position with StringUtils.formatWithPattern("000", position) and sends SensorsAutoTrackUtils.trackClick with "A060t01l" plus that number and contribute.getId(). The shared helpers are being renamed across the project, so these calls need to move too. The guard list adapter and the audio title view are getting the same kind of renames. In this file the avatar call becomes loadUrlWithMaxSize with the same placeholder, the padding becomes formatNumber with the same "000" pattern, and tracking becomes trackEvent with the same arguments. I keep the call sites and change nothing else.

One trap: formatNumber now means the pattern formatter. The plain count formatter moves to formatCount, as the guard adapter shows, so a one-argument formatNumber call would be wrong. I still need to check that loadUrlWithMaxSize does not resize avatars in a way that looks different. The id > 0 check that opens the profile panel stays as it is. A test should check that the event id is the zero-padded position appended to "A060t01l", and that the tracked value is the contributor id.